The community screen opens the picture preview with the request code 3002 typed directly in, and checks for that same raw number when the result comes back. The number is duplicated and hard to find. The preview screen's request code should come from the project's shared constants, so every screen that opens the preview agrees on one value and it can't drift.

Right now onImgClicked builds an Intent for PicturePreviewActivity with the image URL under "KEY_PICTURE_PATH_NAME" and starts it through ActivityNavigator.startActivityForResultWithIntent with the literal 3002. onActivityResult compares requestCode to the same literal and, for any resultCode, posts "EVENT_STRING_ACTIVITY_OPENED" on EventBus. The two literals have to match by hand. Nothing stops one being edited without the other, or another screen picking a colliding number. The project already has a Constant class that probably defines RET_CODE_OF_PICTURE_PREVIEW_ACTIVITY, so I'll import it and use it in both places rather than add a private static field here, which would still leave other callers with their own copies.

Before relying on it, I need to check that the constant's value is what this screen should use. If it isn't 3002, I should check whether anything else, such as a fragment forwarding results or code inside PicturePreviewActivity, still expects the old number. The comment above the check still names 3002, so it probably needs a look once the constant is used. Behaviour should otherwise stay the same: the event still posts regardless of resultCode. A test should show that tapping an image starts the preview with the constant as the request code, and that a result carrying that code posts the event.